The moment and review text binders call a scattered set of helpers for the same two jobs, converting dp to pixels and appending query parameters to a URL. The names differ from file to file: dp2px, dp2pxBySystem, dpToPx, dip2px, appendQueryParams and appendParams. The result is hard to read and easy to get wrong, and it makes the helpers awkward to maintain or remove. The wanted outcome is that every one of these binders uses the project's single shared Utils entry point for dp conversion and URL parameter joining. What the screen shows and where links go must not change.

In this binder, the text content is measured with a StaticLayout whose width is the screen width minus 32dp, converted with DensityUtils.dp2px(getContext(), 32). The collapse holder drawable is bounded to that width and a 5dp height, again through dp2px. The collapse-down icon is sized with DensityUtils.dp2pxBySystem(12), which takes no context. Both "view original" paths build a params map with visit_source and append it to the URL with DensityUtils.appendQueryParams before calling Router.openUrlWithTitle. The sibling binders do the same work through yet other names, dpToPx and appendParams, and the tourist binder uses dip2px and dp2px. Utils already provides dip2px in context and context-free forms, and a jointUrlOfMap(url, map) for query strings. The plan is to route every call through those.

I want one canonical helper per job rather than a fix to DensityUtils, because DensityUtils is where the naming has drifted. Adding yet another alias there would make things worse. In this file that means swapping the import from DensityUtils to Utils. dp2px(ctx, n) becomes Utils.dip2px(ctx, n), and dp2pxBySystem(n) becomes the context-free Utils.dip2px(n). Both appendQueryParams calls become Utils.jointUrlOfMap. The other binders get the same treatment, including the float overloads such as 32.0F and 12.0F in one of them. That means Utils.dip2px probably needs to accept both int and float arguments, which I should confirm.

The real risk is a small behavioural difference. The context-free Utils.dip2px should read system display metrics the same way dp2pxBySystem did, or the 12dp icon could change size. The rounding of dp to px also matters. contentWidth feeds the StaticLayout line count that decides whether text collapses, so a one-pixel rounding change could flip a borderline case. For the URLs, jointUrlOfMap has to match appendQueryParams on URLs that already carry a query string: it should join with "&" and not a second "?", and it should encode the Chinese visit_source value the same way. I need to check both implementations before relying on them. Once no callers remain, DensityUtils may be a candidate for removal, and the remaining files that use it need a look.

Tests should pin down three things. Utils.dip2px(ctx, 32) must equal the old dp2px result at a few densities. The context-free dip2px(12) must match dp2pxBySystem(12). jointUrlOfMap must produce the same output as appendQueryParams for a URL with no query string, one with an existing query, and a non-ASCII visit_source value.